The shared base class for unified ad-block filters no longer fits the code around it. The Filter interface now declares only the chain link and request matching, so the base class's claim to override a pattern member from it breaks the build. The Java side of the filter code cannot reach the pattern, the third-party flag or the companion helpers as plain fields and static methods. Subclasses also need a way to report their kind and to say whether they carry a scheme flag. I want the base class to build again and be usable from both languages, with equality and hashing unchanged in meaning.

Right now UnifiedFilterBase declares `pattern` as an override, but the Filter interface only has `next` and `matchesRequest`, so there is nothing to override and the class does not compile. `thirdParty` is private, so subclasses can't read it. The kind of a filter comes from `kind()`, which `equals` and `hashCode` both use. The domain comparison in `equals` reads keys through `keyAt` on the RuleMatcher. The two helpers in the companion, `hasNoSlashBeforeDot` and `isSafeUrlChar`, compile to methods on the companion object, so Java code has to reach them through `Companion`.

I'll make `pattern` a plain `@JvmField val` and `thirdParty` a `@JvmField protected val`, so Java subclasses and callers can read them as fields without getters. Kind becomes an abstract `getKind()`, which keeps the Java-style name that a Java subclass would naturally implement; both `equals` and `hashCode` switch to it, so the two stay consistent. I could turn kind into a property, but a Kotlin `val kind` already shows up as `getKind()` to Java while reading differently in Kotlin, and an explicit function is clearer for mixed implementers. I'll add `hasSchemeFlag()` as open with a default of false, so only the subclasses that need it override it. The helpers get `@JvmStatic`.

The domain comparison has to use `keyAt2`. The name is unclear, and I still need to confirm that RuleMatcher's indexed key accessor really goes by that name and returns the same kind of key as before. The comparison builds two sets from the first `size` entries of each side, after a check that the sizes are equal, so its logic stays as it is. Every concrete subclass now has to implement `getKind()` instead of `kind()`, and callers of `kind()` elsewhere probably need updating too.

Tests should pin down that two filters that differ only in kind are not equal and usually hash differently, and that filters with the same domains in a different order compare equal. `hasNoSlashBeforeDot` should return true for lengths 0 and 2, false for "ab/c." with length 5, and true for "abcd.". `isSafeUrlChar` should accept '/', ':', '[' and '`', and reject '%', '-', '.', '_' and letters. A subclass that does not override `hasSchemeFlag` should report false.